Two gaps in the chat screen need fixing. First, tapping a shared resume card or position card in a conversation does nothing, although job-circle cards already open their detail page. A resume card should open that candidate's resume, and a position card should open that position. Resumes shared from the resume detail screen also need to carry the resume's id, or the card has nothing to open. Second, group chats stay in the 消息 list after the group stops applying: the member leaves, the owner dissolves it, or the member is removed. Those chats should disappear for the people affected and stay for everyone else.

Chat2Activity already has a click path that picks an action from the message's type attribute. There are branches for job-circle shares and for "SOP", but none for "Resume" or "Position". Bubbles of those types fall through, so nothing opens. I plan to add two branches next to the existing ones. A "Resume" bubble reads the resumeData attribute and calls NewResumeDetailActivity.startAction with the id and name. A "Position" bubble reads PositionData and calls PositionDetailActivity.startAction with the id. I'm reusing the existing field helper rather than parsing the JSON by hand. The test builds the resume card from JSON that uses "Id" and "Name" and expects "509" and "吴昊" to come out. So either field matches keys without regard to case, or EMUtil writes lowercase keys. I still need to check which one it is.

The resume card also depends on the sender. In NewResumeDetailActivity the share click builds a ResumeSearch with a name, a resume code and a photo, but no id, and ResumeSearch has no setter for Id. I'll add the setter and set the id from the screen's id string. That means a card sent from there can be opened later. In ResumeSearchTest, the check that the resume passed to AddGroupActivity contains "Id":501 pins this down.

For the tap test in ChatTest, I'll extend the test that already sends a job-circle card. It will also send a resume card and a position card through EMUtil.sendResumeMessage and sendPositionMessage, the same calls the app makes. Then it signs in as 1001 and clicks each bubble. It asserts that NewResumeDetailActivity starts with id "509" and name "吴昊", and that PositionDetailActivity starts with id "502". Going through EMUtil matters: the attributes the receiver reads are exactly the ones the sender writes, so a key mismatch would fail the test.

The group side is mostly a matter of what should be true afterwards. When a member leaves, the group's local conversation should probably be deleted, and the chat screen and the details screen should both close. Other members keep their history. The new leaving test follows that flow. User 1002 opens the group chat from the 消息 tab, goes to GroupDetailsActivity through iv_more, and waits for tv_button to read "退出群聊". Then 1002 confirms the dialog and waits until both activities are finishing. The chat should no longer be listed for 1002 but should still be listed after switching to 1003. That second check is what stops a fix that wipes the conversation for everyone.

Dissolution differs: the group is gone for all. The existing test already counts three type-4 notices. I'll add that neither the owner nor 1003 sees "周一开会" in the list. Removal is the remaining case. In the member-list test I'll first send a message so that a conversation exists. After the removal and the transfer, signing in as 1003 should find getConversation return null. As I read that test, 1003 is the removed member. Sending the message first matters: without it the null check would pass even if nothing were deleted.

To keep the list checks short I'll add a small helper, listed. It starts a fresh MainActivity, clicks rb_message, and scans every row of rv_message for the text. Because it starts a new screen each time, it shows what the user really sees after signing in. It doesn't depend on a stale adapter. Where the deletion lives for each of the three paths still needs a look across the group code. The leaver's own action and the callbacks other members receive probably come from different places.